Several helpers in CommonUtils leak resources or leave the device in a changed state when something fails partway. The MAC-address reader can leave Wi-Fi switched on and the file stream open. The notification-registration call never releases its HTTP client. The image saver and the file writer can leave streams open after an error. Separately, the registration URL is built from raw model, brand and email values, so spaces or other special characters break the request. These helpers should always clean up and restore state, even on exceptions, and should send well-formed URLs.

The MAC-address helper reads the Wi-Fi state, forces Wi-Fi on with setWifiEnabled(true), opens a FileInputStream on fileAddressMac, reads it with convertStreamToString, closes the stream, and then restores the earlier enabled state. All of that is straight-line code. If opening or reading the file throws, the stream stays open and, worse, Wi-Fi stays enabled even if the user had it off. I want restoring the Wi-Fi state to happen whatever goes wrong, and closing the stream to happen whatever goes wrong with the read. So I'll use two nested try/finally blocks: an inner one around the read that closes fin, and an outer one that recomputes enabled from wifiState and calls setWifiEnabled. The outer one also covers the case where the FileInputStream constructor itself fails. The exception still reaches the caller as before, so the method's contract doesn't change.

The registration method builds the URL by joining partner id, device id, model, brand, mobile and email with slashes. Model and brand are device strings that often have spaces, and an email can hold characters that aren't valid in a URL path. As written, HttpPost will probably reject or mangle such a URL. I'll wrap model, brand and email in Uri.encode, which means importing android.net.Uri. Uri.encode also escapes slashes, so a value can't split into extra path segments. I wrap each value in String.valueOf so a null shows up as "null", which is what plain concatenation produces now, instead of being handled some other way by the encoder. I'm leaving the ids and mobile alone because they're probably numeric. I haven't checked how the backend decodes these values; that still needs a look. The DefaultHttpClient is also never shut down. I'll put the execute and EntityUtils.toString calls in a try and call getConnectionManager().shutdown() in the finally, so the connections are released on both success and failure.

The image saver declares fOut without a value and closes it only on the success path. If compress or flush throws, the catch prints the error and returns "NA" with the stream still open. I'll start fOut as null and, in the catch, close it if it's non-null, ignoring any IOException from that close. The "NA" result stays the same. I'm not restructuring this into try-with-resources or a finally, because I want to keep the existing return behaviour. There's one edge case: if the normal close() itself throws, the catch closes the stream a second time. That's harmless.

The file-writing helper writes fileContents and then closes the FileWriter. A failing write skips the close and goes straight to the empty IOException catch. I'll put the write in a try and the close in a finally, and keep swallowing the exception as the code already does.

For tests, I'd cover the cases most likely to regress. When reading the MAC file throws, the Wi-Fi state should be restored to what it was before. The registration URL should contain %20 for a model with a space, and encoded characters for an email with special characters. The image saver should still return "NA" on failure.